The categories list adapter imports and calls the layout-transition helper through unclear names (x_2 and a) that do not describe what happens when a row expands. Make it use the real transition API by name so the expand animation code is readable.

In CategoriesAdapter, animateExpanded rotates the chevron to 180 or 0 degrees over 300 ms. It then calls x_2.a on the row's itemView, and after that it swaps the visibility of iconView and helpView. The comment above that call says it starts a layout transition on the row. That is what TransitionManager.beginDelayedTransition does: it captures the current layout and animates the visibility changes that follow. So I replace the import with androidx.transition.TransitionManager and call beginDelayedTransition by name. The ordering stays as it is, because the transition has to begin before the visibility changes or nothing animates. The cast to ViewGroup stays too.

This matches the wider cleanup, where PresenterFragment moves to the real Mosby and AppCompat types. No behaviour should change. A quick check is that expanding a row still cross-fades the icon into the help text smoothly, and that collapsing reverses it.